AdExamActivity hands its result back to the caller in several places: the end-of-exam callbacks (nextTime, cancelCallback, sureCallback), the confirmation path on back press, and the plain back press. Each of these calls setResult with the bare literal -1. That is the value Android defines as RESULT_OK, but a reader has to know this, or find the comment near the first call site, to follow the code. The result calls should use the named RESULT_OK constant so the intent is obvious at a glance. The activity's behavior must not change.

Every path that returns from AdExamActivity builds a new Intent, attaches the bundle with putExtras, calls setResult(-1, intent), and then either calls finish() or falls through to the back-press handling. There are eight of these calls. They sit in the nextTime callbacks, in cancelCallback and sureCallback, in the dialog confirmation that first sets actResult to "0" and then calls AdExamActivity.super.onBackPressed(), and in the else branch that calls super.onBackPressed(). One comment already explains that -1 is RESULT_OK, which shows the magic number is confusing enough to need a note. Readers of the other sites get no such help.

The fix is to swap the literal for RESULT_OK at each site. The constant is inherited from Activity, so the bare name works inside the inner callback classes too. No import and no qualification are needed, because the anonymous classes can reach the outer activity's static members. I considered adding a local constant or a helper that sets the result and finishes. I'm not doing either. The helper would be neater, but the call sites end differently: some call finish(), others call onBackPressed on the super class. Folding them together would widen the change beyond a readability fix. RESULT_OK equals -1, so the value passed stays identical and the caller's onActivityResult handling sees no difference. The existing comment can stay, since it still describes the flow correctly.

Nothing else in the class needs to change for this. Other activities may use the same literal and are worth a separate look. A test should check that after each exit path the activity's result code is RESULT_OK and the returned intent still carries the bundle's extras. A Robolectric-style check of the result code and intent extras on finish is enough.